When the auto wallpaper changer is already running and the picture file is replaced with a new one of the same name, for example after switching category, the live wallpaper keeps drawing the old picture. The running changer should show the new picture at once.

The engine loads the wallpaper file through Glide with DiskCacheStrategy.ALL and skipMemoryCache(true). Skipping the memory cache isn't enough, though. The file path stays the same when the picture is replaced, so the disk cache key stays the same. A reload then gets the old decoded or transformed result back from disk and never reads the new file. I'd rather not drop disk caching altogether. Instead I'll give the request a signature built from file.lastModified() using ObjectKey. Every replacement then produces a fresh cache key, and unchanged reloads can still hit the cache. One edge case is a replacement within the filesystem's mtime granularity, which would still reuse the old key. That seems unlikely here.

The test should pin down the whole sequence. Start the changer on one category and confirm the engine draws that picture. Switch to another category without going through the picker. Wait until the file on disk changes colour. Then assert that the engine's bitmap takes on the new colour and that the canvas actually drew it.